The store map's location-permission dialog is only tested for its Settings button. That test checks that Settings opens the app's page in the system settings and that the map stays open. The dialog's Cancel button has no coverage. When the permission is still missing, Cancel should leave the map and return the customer to the profile screen they came from. Without a test, a regression could strand a guest on a map that cannot work. I want Cancel covered as well, set up the same way the Settings test is.

The existing test mapsPermissionDialogOpensTheAppSettings does two jobs in one body. First it sets up the scenario: it stores a family shop id of 10, builds MainActivity, switches the bottom menu to the profile graph, taps the sales center entry, and waits until navigation reaches shopMapFragment. Then it taps Settings in the topmost dialog and checks the result. It asserts that ACTION_APPLICATION_DETAILS_SETTINGS is among the started activities and that the destination is still shopMapFragment. A Cancel test needs exactly the same setup, so copying that block would double a long and fragile sequence of idle calls and taps.

I will move the setup into a private helper that returns what both tests need: the activity (for its fragment manager, strings and shadow), the NavController (for destination checks), and the profile destination id. The profile id is the new piece. I read it from nav.currentDestination right after the bottom-menu switch and idle, before tapping sales center. That way the Cancel test compares against the real destination the map was opened from. Hard-coding an id would mean guessing which start destination the profile graph resolves to. The id is nullable because currentDestination is nullable. I keep it as Int? and do not force it, so a missing destination shows up as a failed assertion and not a crash during setup. A Triple is enough for three values used by two tests, and a dedicated data class would be more than this needs. NavController needs a new import.

The Settings test becomes the helper call followed by the unchanged tap and its two assertions. The new Cancel test calls the helper, taps the string resource cancel in the last dialog's decor view through the same lookup, and asserts that the current destination equals the recorded profile id. It relies on the permission still being denied in the test environment, which the helper's setup probably ensures because the test never grants it.

One thing still needs a look. Whether Cancel actually pops back to the profile depends on the map fragment's dialog handling. If it currently only dismisses the dialog, the new test will fail, and that is the regression it exists to catch. The test should pin down only the destination after Cancel. It should not check which activities were started, since Cancel is not supposed to launch anything.